The shot row composable still works from the older shot model and not from the recommendation shot type. So the deferred recomposition path for variant 0 re-renders a row keyed to the wrong data type. It falls out of step with the rest of the recommendation screen. I want the variant 0 deferred call to carry a recommendation shot type and re-invoke the matching row composable. Recomposition has to render the same row the initial composition did.

Today DeferredCall's variant 0 constructor takes a ShotModel and stores it in firstArg. When invoked with a composer, it casts firstArg back to ShotModel and calls ShotComposables.ShotItem with the seven actions, the modifier, the composer and flags from ComposerKt.updateChangedFlags(changedFlags | 1). The row composable is probably moving to the recommendation ShotType and gets a new name along the way. If so, this restart lambda would either fail to compile or cast the wrong type at recomposition time. I'll swap the import, change the constructor parameter to ShotType, and point the call at ShotComposables.ShotTypeRow with the same argument order. That order is primaryAction, secondaryAction, tertiaryAction, secondArg, thirdArg, fourthArg, then fifthArg as the seventh action. I'll keep the class shape and the variant dispatch as they are rather than add a separate wrapper, because the other variants share this holder.

The cast in invoke has to match what the constructor stores. A leftover ShotModel anywhere would surface only as a ClassCastException on recomposition, not at first render. I still need to check the caller that builds this DeferredCall, and confirm ShotTypeRow's parameter order really matches. A test should drive a recomposition of the row and check that each action lambda still lands in its slot and that the shot type is passed through unchanged.